On the "other login" screen, the verification-code countdown can fail to finish. The button may never become clickable again, the text may never return to "获取验证码", and the timer may keep running past zero. The countdown should always end cleanly, even when the UI thread is busy.

Right now the timer thread decrements lastTime and posts a block to the UI thread. That block updates the button text and then checks lastTime == 0 to re-enable the button, restore "获取验证码" and cancel the timer. The block reads the shared counter when it runs, not when it was posted. If the UI thread is slow, two decrements can land before one block runs, so the block sees -1 and the exact-equality check never matches again. The existing comment claims the check always sees the value that was just shown, and that claim is wrong, so I'll correct it too.

The smallest fix is to test lastTime <= 0. I could capture the value before posting, but that changes the structure more than needed, and the same == 0 pattern sits in several sibling countdowns. The credit card, register, bound device and remote live screens, including lastRearTime there, should get the same change. Cancelling the timer more than once is probably harmless, but it still needs a look. A test should drive the counter past zero before a UI block runs and confirm the button is restored and the timer is cancelled.